The home and expert data classes do not agree on how they name JSON fields. HomeForecastBean and several sibling beans use a `JsonField` annotation imported from `u4`, MatchAgainstData imports one from `serialization`, and it is unclear which of these the JSON parser reads. If it ignores them, keys that differ from the Kotlin property name, such as `WinNum` or the `id` fallback for `recommendId`, silently come back null. All these beans should use the JSON library's own field-name annotation, keep every current key and alternate exactly, and parse the same payloads as before.

HomeForecastBean declares every property as a nullable constructor parameter with a null default. Its own comment says this lets Kotlin generate a no-argument constructor. Each parameter carries `@JsonField("...")` imported from `u4`. The same `u4.JsonField` appears in SchemeData, SchemeRecommendResponse and ExpertRankSchemeLeagueData. MatchAgainstData imports a `JsonField` from `serialization` instead. So the same idea is expressed through two imports with an unclear name, and I cannot tell from these files that the deserializer honours either one.

Most keys match their property names, so a mismatch would mostly go unnoticed. The places where it would hurt are the renamed ones. HomeForecastBean maps `WinNum` to `winNum`. MatchAgainstData maps `homeLogo` and `guestLogo` to `homeTeamLogo` and `guestTeamLogo`. SchemeRecommendResponse maps `text` to `sfcText` and `sportlotteryForecastInfo` to `forecast`, and it also relies on `alternate = ["id"]` for `recommendId`. These are the keys I need to get right.

I could keep the wrapper annotations and make sure they resolve consistently. That still leaves a layer whose behaviour depends on something outside these files. The parser probably reads Gson's `SerializedName` directly, and it already supports both `value` and `alternate` with the same shape the current calls use. Switching to it is a mechanical change: every key string stays identical, `@Keep` stays on each class, property names and defaults are untouched, and the `IData` implementations and clone overrides do not move. I am deliberately not normalising the capitalised `WinNum` key. It has to match the server exactly.

This has to happen across all the beans together. HomeForecastBean is nested in SchemeData's `forecast` list, and MatchAgainstData is nested in SchemeRecommendResponse, so converting only the outer class would leave the inner fields mapped the old way. UserForecastData and ResultData are nested here too and probably need the same treatment, which still needs a look. Once every use is gone, the `u4` and `serialization` imports go away. Whether those annotation types can be deleted depends on other references I still have to search for. Release shrinking also matters: `@Keep` stays, but the rules should still keep `SerializedName`-annotated fields.

A test should parse a representative forecast payload into HomeForecastBean and assert that `winNum` is filled from `WinNum` and that nested `userForecast` and `result` objects come through. It should also confirm that missing keys leave fields null. For SchemeRecommendResponse, one payload should use `recommendId` and another should use `id`, and both should populate `recommendId`. The test should also check that `forecast` is read from `sportlotteryForecastInfo` and that `homeTeamLogo` is read from `homeLogo` inside it.